CertificateActivity starts the photo picker and handles its result using the raw number 188. Several other activities in the app repeat the same bare number. Anyone reading the code has to guess what 188 means, and keeping the launch code and the result branch in step depends on typing the same digits correctly everywhere. The picker request code should read as what it is, consistently across the app.

In CertificateActivity the album and camera buttons both end their PictureSelector setup with forResult(188). onActivityResult has a case 188 that calls obtainMultipleResult, and an empty result means no upload happens. The class comment also says 188 is the media picker. Request codes 2 and 4 belong to FaceActivity and UserLuquanActivity and are not part of this. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I am referring to it instead of adding a local constant. A local constant would just be one more name that IdcardAddActivity, StatisticSaveActivity, StatisticFaceActivity, UserLuquanActivity and the injury audit screen would each need to share. The same replacement is going into those files too, along with their comments that mention 188.

This is only safe if CHOOSE_REQUEST is a compile-time constant, because Java only accepts compile-time constants as case labels. I also assume its value equals 188, though that still needs a check in the library. If it does not, behaviour stays consistent anyway, because the launch and the result branch change together in every file. It still needs a look for any other place that passes 188 to the picker. A test should launch the picker from each button and confirm that the result reaches the upload branch.